The generated view-binding classes look up and cast views through helpers with one-letter names such as `Utils.d`, `Utils.b` and `Utils.e`. Some classes already use descriptive helper names and others do not, sometimes inside the same class. Reading a binder should make plain which call finds a required view, which finds and casts it in one step, and which casts a view already found. I want every binder, including the invite-friends activity, to use the readable helpers the same way. Binding behaviour must not change: the same views, fields, click handlers and error descriptions.

The activity binder's constructor does all of its lookups through three opaque helpers. `Utils.d(source, id, description)` returns a plain `View`, and it is used both for fields typed as `View` (`mRlSnapchatTip`, `mRootView`, `mPlayAdBoard`) and for views that get a `DebouncingOnClickListener`. `Utils.b(view, id, description, Class)` takes a view that has already been found and narrows it to `TextView` or `Button`. `Utils.e(source, id, description, Class)` does the lookup and the cast in one step, for `CustomTitleView`, `CustomTextView`, `RecyclerView` and `TextView`. Working out what each letter means takes reading the call sites. The sibling `InviteFriendsView_ViewBinding` already calls `findRequiredView` in places but still mixes in `b` and `e`, which makes the inconsistency obvious.

The fix is a mechanical one-to-one mapping. `d` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. The mapping matters for the views that carry both a typed field and a handler: `mTvPasteOk`, `mBtnADPlay` and `mTvAdTitle`. For each of these, `view` is fetched once, the field gets the cast of that same object, and the same object is stored in `pasteOkView`, `playAdButton` or `adTitleView` for unbinding. The field must therefore use `castView` on the fetched view, not a second `findRequiredViewAsType`. That keeps one lookup per id, and the field and the listener still point at the same instance.

I am not touching the numeric ids such as 2131363184, even though other binders use `R.id` constants. Swapping them would be a separate change, and it would risk a wrong mapping with no gain in readability of the helper calls. The description strings, like "field 'mRlMessenger' and method 'onMessengerlicked'", stay exactly as they are, including the odd handler name. Those strings are probably what shows up in the failure message when a view is missing. PhotoSelectorActivity's binder notes that a missing required view throws `IllegalStateException` at bind time. The handler bodies, the `target.` calls and the order of assignments stay the same.

There are a few edge cases. `onPasteCancelClicked` has no field, only `pasteCancelView`, so it needs just `findRequiredView`. `mRootOutsideView` calls `onPasteCancel`, a different handler from the cancel view, and that pairing must survive. I also need to confirm that `Utils` really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures, and that they behave like the letter-named helpers. That still needs a look before I rely on it. The explanatory comments above the paste-ok view still refer to `Utils.d` and `Utils.b` by name, so their wording also needs a look.

The same substitution has to happen in the other binders that still use the short names: `InviteFriendsView_ViewBinding`, `PhotoSelectorActivity_ViewBinding`, `ProfileQuestionActivity_ViewBinding`, `ChatMessageActivity_ViewBinding` and probably more. I'll search for any remaining `Utils.d(`, `Utils.b(` and `Utils.e(` calls once I'm done.

A test should inflate a layout containing every id, bind it, and assert three things. Each field is non-null and has the expected type. `mTvPasteOk`, `mBtnADPlay` and `mTvAdTitle` are the same instances that receive the click listeners. A click on each view reaches the right method, including the two distinct paste-cancel handlers. A second test should drop one required id and check that binding fails with a message containing that view's description. After `unbind()`, the stored views should no longer call into the target.